Two problems in the XMPP session service. Two near-simultaneous connect attempts can both get through the "already connecting" check and start duplicate sessions. A failing chat event use case has no error handler, so the failure goes unreported and may crash the app. Both should be fixed.

Right now setupAndConnectXMPPSession reads isConnecting and then sets it as two separate steps. Two callers on different threads can both see false and both start the config fetch and connect chain. I am wrapping only that check-and-set in synchronized(this), so one caller wins and the other returns. I am not putting the whole Rx chain under the lock, because it runs asynchronously and holding a lock there gains nothing. The existing rule stays as it is: a second caller is dropped rather than queued, and its refreshConfig is lost. Any other place that writes isConnecting probably needs the same lock, so I still have to check where it gets reset.

handleChatEvent calls subscribe() with no onError. An error from chatEventUseCase probably ends up as an undeliverable error in the global RxJava handler, which is the likely crash path. I am adding an error consumer that passes the throwable to logException, and the subscription stays owned by destroyer. Tests should check two things. First, two concurrent calls start only one config fetch. Second, a failing chat event gets logged and does not throw.